Calling toString on an ArticuloDisponibleEnDepositoDTO whose article or warehouse is unset throws a NullPointerException. Sorting, which goes through compareTo, breaks in the same way. These objects should print a readable text instead, so that logging, display and sorting keep working when data is incomplete.

Right now toString builds its text from articulo.toString(), the literal " en ", and deposito.toString(). It calls methods on both fields without checking for null, so either one missing throws. compareTo compares the unaccented toString text of both objects, so it inherits the failure. The comments on both methods even document that. Objects that are only half filled, for example freshly constructed DTOs or ones being duplicated through copiarA, become dangerous to log or sort.

I'll use String.valueOf on each field. Then a missing article or warehouse prints as "null" and the format stays the same. I could add explicit branches like the " sin deposito" text that ArticuloEnDepositoDTO uses, but the same sweep is going across many toString methods, and printing "null" keeps this one consistent with those. compareTo itself stays as it is; only its comment drops the throwing clause. A test should build the DTO with each field null and check that toString returns "null en X" or "X en null". It should also check that compareTo between two such instances returns without throwing.